In getResIdFromVersRid and getVersionFromVersRid, the local that holds the position of the ",v" version delimiter is called `ver`. Readers take it for a version number, which is a real hazard in a method that returns a version. The variable should get a name that says it is an index, so the parsing reads clearly. Behaviour must stay exactly the same.

Both static helpers call toString() on the ObjectId and look up VERSION_DELIMITER_STR with indexOf. They split only when the result is greater than zero. getResIdFromVersRid returns the prefix, or the whole string when there is no split. getVersionFromVersRid parses everything after the delimiter with Long.valueOf. The name `ver` holds a string position, not a revision. In getVersionFromVersRid, `ver + VERSION_DELIMITER_STR.length()` therefore looks like arithmetic on a version. I'm renaming it to `delimiterIndex` in both methods. I'm not restructuring, for example by sharing a single parse routine, because the aim is readability with no behaviour change.

The rename touches only local variables, so callers and other code need no change. Every edge case stays as it is: a delimiter at index 0 is ignored, an id with no delimiter comes back whole, and a non-numeric suffix still makes Long.valueOf throw NumberFormatException. The existing comments already describe these cases. Tests should keep pinning them: "MyFile.bcg,v12" gives "MyFile.bcg" and 12, an id starting with ",v" is not split, and a bad suffix throws.